The callback type passed to the scheduler is named `AdListener2`. The name says nothing about its role. It has no connection to ads and is only told when a scheduled event has been handed on. Please give this callback a name that reflects what it does, across the scheduler API and everything that implements or passes it, so readers of the scheduling code aren't misled.

The `app.listeners` interface currently called `AdListener2` is documented as being told when a scheduled event has been handed on. `Scheduler.schedule` and `DefaultScheduler.schedule` take it as the callback, and `DispatchRunnable` stores it in a field, receives it in its constructor and copies it into a local in `run()`. The name is a leftover that suggests an ad listener and an unexplained second version. I'm renaming the interface to `ScheduleCallback` rather than adding a new interface next to it or an alias, because a leftover old name would keep the confusion alive.

This is a pure rename with no behaviour change. In `DispatchRunnable` only the import, the field type, the constructor parameter and the local variable type change. The Kotlin `AdHelper` implements the interface and needs its import and supertype updated. Any other implementers or callers in the project still need a look. A compile of the whole project is the real check. Existing scheduler tests should pass unchanged.